When a bookshelf request times out, the flows returned by getBookshelf and updateBookshelfOrder complete without emitting anything. A collector that waits for a result never gets one, so the UI cannot show a timeout error or offer a retry. A timeout should come back as its own result, so that every outcome of these calls reaches the caller.

Today both flows in BookshelfRepositoryImpl end in `else -> { }`. In getBookshelf, only Success, NetworkException, TokenExpired and Error emit; the doc comment even says any other result completes the flow empty. In updateBookshelfOrder, Unknown, NetworkError, Success and TokenExpired map to one emission each. TimeoutError falls through, and the comment names it as an example. A caller collecting with first() or similar therefore gets nothing, or an exception, on a timeout. The fix is to treat timeout as a real outcome: emit DomainResultRequired.TimeoutException, passing remote through in getBookshelf and mapping TimeoutError to it in updateBookshelfOrder. This matches how TradeRepositoryImpl now maps errors.

I'm replacing `else` with the explicit branch rather than giving `else` an emission. With sealed types, an exhaustive `when` makes the compiler flag any variant added later, so no result can silently complete the flow again. This only compiles if the listed branches cover every variant of both sealed types. Otherwise I keep `else`. I'll update both comments to say the flow emits exactly once. Collectors of TimeoutException in the view models probably need a branch, which I still need to check. Tests should pin down that a remote timeout yields exactly one TimeoutException emission from each function.